The folder tree's cell renderer no longer lines up with the browser UI, node and per-folder settings classes it draws from. Those classes have renamed their fields, images, colour lookup, disabled-state check, child count and settings getters, so the renderer refers to members that are gone. The folder chooser then cannot build or show its tree. The renderer should be brought back in step so the tree looks and behaves as before. That covers the compact and detail views, greyed-out nodes, the per-column state images and the detail line with its settings values.

The renderer takes the browser UI object as `context` and reads a lot from it. It reads `context.fileChooser` for the detail-view flag and the file system view, and `context.getTextColor` for the text colour. It reads seven pairs of on/off images named `firstFlagOffImage` through `seventhFlagOnImage`, plus icons such as `labelMatchIcon`, `rootIcon`, `driveIcon`, `nameMatchIcon` and `folderIcon`. From the node side it checks `DisableableNode.isDisabled()`, takes `getFrameCount()` for the count in detail view, and builds the detail text from `getFirstFlag()` through `getSeventhFlag()`. That text is gated on `getStatus() == 1` or a non-zero seventh flag. It splits the text with `StringSplitter.split` and decides on native icons through `Platform.hasNativeFileIcons()`.

None of that matches the surrounding code any more. The browser UI now keeps its chooser in a field called `chooser`, typed as `ToolbarHost`, and it holds images such as `driveImage`, `computerImage` and `pictureImage`. `FileNode` now extends `LazyTreeNode` and carries `SequenceSettings` in place of the old metadata class. Every old name the renderer uses is therefore a dangling reference. The fix is to follow the renames, not to bring back the old names as aliases on the browser or node classes. Aliases would leave two vocabularies in the codebase, and the other classes have already committed to the new ones.

The delicate part is the mapping, because it has to be one-to-one and keep its order. In each of the seven columns, value 0 draws one image, -1 draws nothing, and any other value draws the second image. The off image for column one becomes `driveImage` and the on image becomes `desktopImage`, and so on down to `linkImage` and `hiddenImage` for column seven. In the fifth column, values above 1 also draw a small number, and that extra drawing must stay untouched. If I swap an on/off pair, the tree still compiles but shows the wrong state, so I have to match each pair with care.

The detail text needs the same care. The seven values joined after the count become `getInterval`, `getStep`, `getOffset`, `getCount`, `getLastFrame`, `getEndIndex` and `getStartIndex`, in that order. The gate changes from `getStatus() == 1` to `getFirstFrame() == 1`, and from the seventh flag to `getStartIndex() != 0`. The last value in the text and the second half of the gate therefore stay the same getter, as they were before. The renderer splits this text back apart with `StringSplitter.tokenize`, and it only works if the token positions match what the joining side writes.

Icon selection maps across in the same way. The label-match icon becomes `collapsedIcon`, root becomes `expandedIconLarge`, drive becomes `leafIcon`, name-match becomes `closedFolderIconLarge`, and plain folders use `closedFolderIcon`. The native-icon guard becomes `SolvaZoMain.isWindowsOs()`, which `FileNode` already uses for its own platform check. This probably changes which platforms get the custom icons if the old check meant something other than "Windows", so I need to confirm that is intended. The locked check through `LazyTreeNode.isLocked()` still drives `setEnabled`, and the detail-view preferred and minimum sizes stay based on node depth. I should also look at any other users of the old metadata getters and of the `DisableableNode` type.

A test should render a `FileNode` in both views. In the detail view it should check that the count comes from `fetchChildCount()` and is -1 in the compact view, and that a locked node comes out disabled. It should feed in values of -1, 0 and 1 for each column and check which image is drawn. It should check that the detail string contains the seven settings values in order when the gate is met, and only the name and count when it is not. It should also cover the root, drive and plain-folder icon choices when native icons are off.